The forum search history list ignores the search type it is asked for. Every history entry comes back no matter which type is requested. The list should only show the searches of the requested type, so each search screen offers its own past queries.

Today getHisForumSearchList builds a condition string, " where search_type=" with the type pasted on, but never puts it into the query. The SQL is just "select * from forum_search_history order by …" with limit placeholders. So the type filter is dead, and every caller gets rows of all types. The fix is to add the condition to the statement. Gluing the raw type into the string, as the old line does, is not the way. Instead I bind it as a placeholder, with type first in the argument array, ahead of the offset and page size. That keeps it consistent with how limit is already passed. orderField and order still go in as text, as the method's comment requires. I need the spacing right: "forum_search_history" followed by " where search_type=? " and then "order by".

The other files point to Robolectric tests around SearchActivity and HisForumSearchDataBeanManager. A test should save history rows of two different types and ask for one type. It should get back only that type's rows, still in the requested order, with paging still correct.